The model classes, StadiumType among them, mark their JSON fields with unclear annotations such as b_2 and a_2. Readers cannot tell from these what the fields map to or whether they are serialized. The markings should say plainly which JSON key each field uses and whether it is exposed for serialization, with no change in behaviour.

StadiumType has three private fields: id, sportId and name. Each carries b_2 with a JSON key name and a_2(a = false). The sibling models use the same pair. Read together, b_2(a = "...") names the JSON key, a bare a_2 means the field is exposed both ways, and a_2(a = false) excludes it from serialization. So these three fields are read from JSON but not written back. That fits the class comment, which says the fields are read-only. I want the standard Gson annotations, SerializedName and Expose, because they express exactly this and any reader recognizes them.

The mapping is one to one. b_2(a = "x") becomes SerializedName("x"), and a_2(a = false) becomes Expose(serialize = false). The key strings must stay character for character, including "sport_id". The serialize flag must stay false. In Activity2 a bare a_2 has to stay a bare Expose, and the comment there that names the two forms has to be updated to match. Feed, Stadium, Activity2 and the other models need the same edit with their imports. A test should deserialize a StadiumType from JSON, then serialize it with an expose-only Gson and check that id, sport_id and name are left out.